The upload history scroll listener compares the RecyclerView scroll state against a bare literal 0, and a comment is needed to explain that 0 means idle. The check should read clearly as "scrolling has stopped" so future readers don't have to decode a magic number.

In HistoryScrollListener.onScrollStateChanged the code calls the superclass and then triggers activity.loadHistory() when newState equals 0. It also requires the LinearLayoutManager's last visible position to be at least the adapter's item count minus two. The literal 0 stands for RecyclerView's idle scroll state, and that is only explained by a comment line. I'd rather compare against RecyclerView.SCROLL_STATE_IDLE directly. That has the same value, so behavior doesn't change, and it makes the comment about state 0 redundant, so I'll drop that sentence. I'll keep the notes about the 20-item threshold and the GridLayoutManager assumption.

The cast to LinearLayoutManager and the minus-two threshold stay as they are. A test doesn't need anything new. The existing behavior should still hold: loadHistory fires on idle near the end of the list, and it does not fire while dragging or settling. Other files in this cleanup probably get similar literal-to-constant replacements, which I should look over.